The article header's time range fails to build. It reads an end-time field from the programme that no longer exists, because the programme model now calls that field `stop`. The header should again show the programme's start and end times, next to the channel label, as it did before.

In `ArticleHeaderContent`, the header draws the current programme's title. It then formats `current.start` and `current.end` with `TimeFormats.formatTime`. The comment says these are joined with an en dash, then a middle dot, then the provider's label. Elsewhere in the project the models are moving to new field names. `Programme` now exposes `stop` in place of `end`, as the guide code's "now playing" check against `candidate.stop` suggests. Channel items probably use `title`, `logo` and `epgId`. So `current.end` no longer resolves, and I only need to point `endText` at `current.stop`.

Adding an `end` accessor back to `Programme` would keep two names for one value. Following the rename keeps this header in line with the other callers. The formatting and separators stay as they are. A test should check that a programme with known start and stop times renders "start – stop · label" with the stop time, not the start time, in the end position.